Two problems on the share information page. If a user taps the weekly tab and then the monthly tab quickly, a loading dialog can stay on screen after all the loading has finished. Also, if an interval's prices were stored as an empty list and the device is offline, choosing that interval does not simply show an empty chart. Every loading dialog should close once loading is done, and an empty stored interval should show a chart with no points rather than misbehave.

Each interval tab on FragmentShareInformation probably starts its own request and shows a loading dialog for it. I still need to read the fragment to see how it tracks that dialog. My guess is that it keeps a single reference that a second tap overwrites, so only the newest dialog gets dismissed and the first one stays open. The fix should make sure every dialog that gets shown is also dismissed, or that a tap reuses the dialog already showing. Only hiding the latest dialog would leave the same hole. The test taps stock_weekly and then stock_monthly, waits for the network to go idle, and checks that no dialog in ShadowDialog.getShownDialogs() is still showing.

For the offline case, the stored value for an interval, such as "share-information/haftalik", can be the empty array "[]". The chart code probably assumes at least one price. It may read the first entry's date, or it may treat an empty list as "nothing cached" and then fail because there is no network. The empty list should count as valid stored data and draw a chart with zero points. The table and the touch popup also need checking, because they must not index into an empty array.

The other tests in this series store "[]" for slider and creditor data, so the empty-list case looks like a general gap that I should look for in other places too. The test here saves "[]" through GeneralPreferences, goes offline, taps the weekly tab and expects points() to be 0.